Several screens handle event-bus messages by checking `what` against bare numbers such as 4, 5 and 1021. Nothing at those checks says which message each number stands for. That makes the handlers hard to read and easy to break when message codes are added or reused. The handlers should refer to message kinds by name so their meaning is obvious.

Today `TermHjActivity.onEventMainThread` switches on `data.what`. On case 4 it casts to `MechntOcrMessage` after a photo upload. On case 5 it stores the `TermScanMessage` so that `onActivityResult` can tell this activity started the scan. Many other screens use the same literals: `TermManagerActivity` (4, 5, 1021), `SettleBgActivity`, `ScanBgActivity`, `MechntInfoUpdateActivity`, `DzeroBgActivity` and the two MechntNet fragments. Each of those screens casts without checking the type, so any unrelated message that reuses a number throws `ClassCastException`.

I want one shared set of named constants in the message package. The three codes here become `MECHNT_OCR`, `MECHNT_TERM_SCAN` and `TERM_BF_ADDRESS`, and every handler and sender uses those names. I am not adding per-handler constants or `instanceof` checks. That would keep the numbers scattered across files, or change behaviour, and this is only a renaming. The constants must be compile-time values so they can still serve as `switch` case labels, and their values must equal the old literals. I also still need to find where these messages are posted and switch those places over too. A test should confirm that OCR, scan and address messages still reach the same branches, including the `type == 1` scan split in `TermManagerActivity`.